The members injector for the AlroTec error-products fragment refers to the contract's presenter and router types by `$`-style names that do not resolve in source, so it does not compile. It should name those contract types in a form the compiler accepts, so dependency injection into the fragment builds and works.

Today `AlroTecErrorProductsFragment_MembersInjector` imports `AlroTecErrorProductsContract$Presenter` and `AlroTecErrorProductsContract$Router` as if they were top-level classes. `Presenter` and `Router` are probably interfaces nested inside `AlroTecErrorProductsContract`. In that case the `$` names are only their binary names, and javac cannot resolve them in an import or a parameter type. The two static methods, `injectPresenter` and `injectRouter`, only assign `instance.presenter` and `instance.router`, and that behaviour should not change.

I will import the outer `AlroTecErrorProductsContract` and write `AlroTecErrorProductsContract.Presenter` and `.Router` in the signatures. I could import the nested types one by one instead. I still prefer the outer import because the same fix applies to the router and presenter factories in the `di` package and to the other scene injectors, and one style keeps them consistent. A `$` inside a parameter name is still a legal identifier, so only type positions need the fix. The other callers of these nested types probably need the same check. The test is that the module compiles and that each inject method sets its field on the fragment.